Several dialogs in the common library use raw string literals for their storage keys and event-bus names. Among them are the clean-cache dialog, the network-error dialog, the update prompter and the stop-screen dialog. The strings include "ALL_PLAN_CACHE", "ALL_PLAN_VERSION", "USER_CHOOSEROTATE" and "EVENT_MQTT_UPDATE_PLAN", and they are repeated across files. A single typo would silently break cache clearing or plan refresh. The same code also has cryptic local names like `ww`, and the clean-cache dialog holds unused view lookups. The keys and event names should each be defined once and shared, and the code should be easier to read, with behaviour unchanged.

Today the clean-cache dialog's OK button removes two MMKV keys using the literal strings "ALL_PLAN_CACHE" and "ALL_PLAN_VERSION". It then deletes the plan root folder, shows a toast, dismisses itself and posts true on the FlowEventBus channel "EVENT_MQTT_UPDATE_PLAN". The rotation getter reads "USER_CHOOSEROTATE" the same way. NetErrDialog repeats all of these literals in its cancel and OK handlers and its rotation getter. CustomUpdatePrompter uses "USER_CHOOSEROTATE", "HOME_UPDATEAPP_CANCEL" and "APP_UPDATE_VERSION_TS". Because the producer and consumer of each key or event only agree by spelling, a mistyped string compiles fine and just never matches. That is the real risk I want to remove.

I'll put storage keys in an `AppConstants` object and event-bus channel names in an `EventConstants` object under `com.lanrilia.lib_common.constants`, then reference those everywhere. I'm keeping two objects because keys and events are different namespaces with different consumers. I considered a typed enum or a wrapper around MmkvUtils and FlowEventBus. That would be a much larger API change for the same benefit, so plain `const val` strings are enough. The constant values must be exactly the current literals. Existing users already have data stored under "USER_CHOOSEROTATE" and "APP_UPDATE_VERSION_TS", and renaming the values would lose their rotation setting and skipped-version choice. Listeners for "EVENT_MQTT_UPDATE_PLAN" and "HOME_UPDATEAPP_CANCEL" elsewhere in the app probably still use literals. Those need converting too, or at least checking that the values match.

While I'm in these files I'll do small readability fixes. In CleanCacheDialog and NetErrDialog, `ww` becomes `baseWidth`, and the comments that cite it get updated. The when-branches keep their exact arithmetic (0.64, 0.4, 0.38), so sizing is identical. In StopScreenDialog, `cc` becomes `sideReduction`. In CleanCacheDialog, the lookups for layout_status1, layout_status2 and layout_status3 are assigned and never used, so I'll drop them. The layout IDs stay in the XML, since other code may reference them. NetErrDialog has a bare `window?.attributes` statement whose result is ignored, so it goes. In CustomUpdatePrompter, the `vw` parameter is copied straight into `val view`, so I'll just name the parameter `view`. I'll also replace the magic 24 with `Build.VERSION_CODES.N`, which is the same value.

There is one edge case I'm deliberately not changing. `userChooseRotate` is read fresh from MMKV on every access, so the screen-size branches could in theory see different values. Fixing that is out of scope for a behaviour-preserving cleanup. The ordering in the OK handlers also stays as is: remove the keys, delete the folder, dismiss, then post the event. The comments depend on that order.

Tests should pin down that every constant equals its previous literal string: ALL_PLAN_CACHE, ALL_PLAN_VERSION, USER_CHOOSEROTATE, APP_UPDATE_VERSION_TS, EVENT_MQTT_UPDATE_PLAN and HOME_UPDATEAPP_CANCEL. That guards against a later edit quietly orphaning stored data. A dialog-level check should confirm that pressing OK in the clean-cache dialog removes both plan keys and emits on the plan-update channel. It should also confirm that the computed dialog width for a given screen size and rotation is unchanged.